Several screens rely on the shared static helper class for Compose calls that it does not provide yet: painting a background colour in a shape, clipping content to a shape, drawing a filled material3 button and a text button, and hosting an exposed dropdown menu box. Today only the permission-check helper exists there, so those screens cannot build or render their buttons, rounded cards and dropdown pickers. Please add these helpers so the screens work. Buttons must honour the caller's choice of which parameters keep their defaults, and clipping must affect only shape and clip.

The class vg4 now holds a single static method that forwards to ContextCompat.checkSelfPermission. The screens written in Java also need a background modifier, a graphicsLayer used only for clipping, material3 Button and TextButton, and ExposedDropdownMenuBox. Java cannot call background or graphicsLayer directly because some of their parameters, such as Color, are inline classes. So I route the two modifier helpers through the Kotlin bridge functions ComposableCallsKt.background and ComposableCallsKt.clipLayer. In background the colour travels as a packed long, and in each the shape is unwrapped from uf3, with null passed through as null.

The graphicsLayer helper takes the full list of scale, alpha, translation, shape, clip and mask, because that is the shape of the calls the screens make. Those calls come from clip and clipToBounds, where only shape and clip are ever meaningful. I therefore ignore the scale, alpha, translation and mask values rather than rebuilding a full graphicsLayer, which would need its own default-mask handling. If a screen ever relied on a real scale or alpha through this path, it would silently have no effect. It is probably worth checking the call sites for that.

For Button and TextButton I call ButtonKt directly with the synthetic default-bitmask overload. Each gets a composer, changed set to 0, and the caller's defaults mask with extra bits forced on. The caller's defaults bits are numbered by each function's own parameter list. For Button, I also force bits 7 and 8 on (0x180) so contentPadding and interactionSource, which I pass as null, fall back to their defaults. TextButton has no elevation argument in the caller's signature, so I pass null for it and add bit 5 as well, giving 0x1a0. I pass 0 instead of forwarding the incoming changed value, so that stale stability bits cannot skip recomposition wrongly. ExposedDropdownMenuBox gets expanded, the onExpandedChange lambda cast to Function1, the modifier and the content lambda, with both masks at 0. Content lambdas are unwrapped from r70 as Function3, matching the RowScope and ExposedDropdownMenuBoxScope content types.

A test should check several things. A Button called with only the modifier bit set in defaults still gets default colors, elevation and padding. A TextButton never gains elevation. A background with a null shape draws a plain rectangle. The clip helper clips content to a rounded shape while leaving it unscaled and fully opaque whatever scale and alpha are passed. The dropdown box's onExpandedChange fires with the toggled value.